Adding a daily delivery report does not reject bad numbers. The int checks (总箱数, 总量, 计费箱数) and the decimal checks (总体积, 总重量, 计费体积, 计费重量) run, but whatever they find is ignored, so an invalid report is still sent on to the report API and saved. If any of these fields fails its check, the request should be refused with the usual "100000" error code and a message saying the data is not valid, and nothing should be forwarded.

Right now `addDailyDeliveryReport` returns early only for a null DTO. It then calls `validateIntNumber` on the three carton and quantity fields and `validateNumber` on the four volume and weight fields, but it never uses their results. Control always reaches `reportApi.addDailyDeliveryReport`. Validation therefore has no effect on the outcome, which is the bug. I want each validator to report a failure as a number, probably 1 for a bad value and 0 otherwise. I will add those numbers into a running total and, if the total is above zero, return `RestResponse` with "100000" and "存在数据不合法" before calling the API.

I considered returning at the first failing field. I prefer running all seven checks, because whatever the validators do per field, such as recording which field is wrong, still happens for every field. That also mirrors how the calls are already laid out. Throwing an exception would break the `RestResponse` pattern the null check already uses. The validators' return types have to change to match, and any other callers of them need a look. How they treat null fields also needs checking, since that decides whether a missing number counts as invalid. Tests should pin down three things. A fully valid DTO reaches the report API. A single bad field, in either the int group or the decimal group, gets code "100000" and the report API is never called. A null DTO still gets its existing message.